Several screens in the label printing app do not get their data binding objects when they are inflated through the binding mapper. This affects the bank card, car card, ID card, picture, business licence ("yyzz") and Word file print activities, plus the certificate and "more print" fragments. Their layouts are tagged for data binding and have binding classes, but the mapper has no entry for them. Inflating them through data binding returns no binding, so those screens probably crash or come up unbound. Each of these layouts should resolve to its own binding, just like the screens that already work.

The mapper's view-to-binding method checks `layoutId` against each known `R.layout` id in turn. It also checks that the root view carries the matching tag via `tagged(view, ...)`. If both match, it builds the corresponding `*BindingImpl` with the component and view. If nothing matches, it returns null. The recognised layouts include dialog_permisson_comment, item_dialog, item_paper_type (imported) and activity_print_sure. The print screens have no entries, so any inflate through the mapper for activity_print_bank_card, activity_print_car_card, activity_print_idcard, activity_print_picture, activity_print_yyzz, activity_word_file, fragment_certificate or fragment_more_print falls through to null.

The fix is to follow the existing pattern. I import each binding implementation and add one guarded line per layout before the final `return null`. Each line pairs the layout id with its tag string and the matching Impl class. I keep the same layout-id-plus-tag check instead of matching on the id alone. That keeps behaviour consistent: a view with the right id but a missing or different tag still gets null, as it does for the existing entries. Order doesn't matter, because the ids are distinct, so the new checks can simply go after activity_print_sure.

Edge cases come down to name agreement. Each tag string has to match exactly what its layout root declares, and each Impl class has to exist under the databinding package with a constructor taking (component, view), like the current ones. I probably need to confirm these, since a typo in a tag would silently return null again. Nothing else in this file looks like it needs changing for these screens. That is only if the other mapper methods don't enumerate layouts; I still need to check any sibling method in this class that maps from multiple views or from a tag string. The layouts and binding classes themselves live elsewhere, and I should check they are present.

A test should inflate each of the eight layouts through the data binding entry point. It should assert that the returned binding is an instance of the expected Impl class. It should also check that a view with a mismatched tag still yields null.